Exported APK file names should start with the app's visible label rather than a different name field. Separately, FileHelper's public static string holders have names that suggest path pieces, and should be named for the device and installation details they are meant to hold.

Today `buildFileName` takes `appInfo.name`, sanitizes it with `AppUtils2.sanitizeFileName` and turns spaces into '_'. It then substitutes it for NAME in the "NAME_PACKAGE_VERSION" pattern, fills CODE with `versionCode` and VERSION with `versionName`. I want NAME to come from `appInfo.label`, the display label, so the file name matches what the user sees. Sanitizing, space handling and the empty string for a null value stay as they are. A label can be null, so that case must still produce an empty name part.

The five public static fields `lastPrefix`, `lastName`, `pathParts`, `lastSuffix` and `lastPath` get names for device model, manufacturer, supported ABIs, fingerprint and installation id. Any code that reads or assigns the old names still needs a look and must move to the new ones. A test should check that a label with spaces or forbidden characters yields underscores, and that a null label leaves the name part empty.